On the BMI result screen, clearing the weight or height box and then tapping the other unit button crashes the app or shows the wrong value. It should instead fill the new unit with the stored weight or height, converted correctly.

Each unit-switch handler in ActivityResult checks whether the old box's getText() is null before parsing it. An EditText's getText() returns an empty Editable rather than null, so an emptied box probably reaches Float.parseFloat on an empty string and throws. The stored-value fallback never runs. Even when it does, the feet/inches-to-cm branch writes BmiStorage.getHeight, which is in metres, straight into the centimetre box. I will switch every check to TextUtils.isEmpty and pass the stored height through Utils.metersToCm. BmiCalendarFragment has the same null checks and the same metres-as-cm slip, so it gets the same fix.

The test starts at 50 kg and 1.5 m, then empties a box before each unit switch. It pins the exact text shown each time: "110.25" lb, "50" kg, "4" in the feet box, and "150.0" cm. The last value covers the metres-to-centimetres conversion.